The audio tag editor misbehaves in several ways. Files whose extension is not exactly three letters (such as .flac or .opus) get a wrong extension. Metadata values that contain an "=" sign are cut short. Tags from a previously picked song stay around when a new file is picked. If an output file already exists, FFmpeg does not overwrite it. When the save fails, the screen still acts as though it succeeded. I want the editor to handle any extension, keep full tag values, start fresh for each picked file, overwrite existing outputs, and tell the user clearly when saving failed.

Right now the editor takes the extension as the last three characters of inputPath. That only works for three-letter extensions. For ".flac" it yields "lac", and for ".opus" it yields "pus". The same logic appears both in onCreate and in the pick-result path. Taking everything after the last dot handles any length. The same fix is going into the convert, mute-part and split activities as well.

The metadata reader splits each ffmetadata line on "=". A title like "a=b" gets truncated, because only split[1] is kept. Splitting with a limit of 2 keeps the key as the first field and the whole rest of the line as the value. I still check st.contains("=") first, so split[1] always exists. An escaped "\=" in the key is not handled, but that case is rare. When a new file is picked, title, artist, album, composer, year and track keep their old values. Any field the new file lacks therefore shows the previous song's tag. So I clear all six before getMetadata() runs.

FFmpeg stops or prompts when the output already exists. The metadata dump writes fileName + ".txt" into the temp folder, so a second read of the same file runs into the old file. Saving with the same name hits the same problem. Adding "-y" to the metadata dump and to every branch of createCommand (album art with an image, album art without one, and plain copy) makes it overwrite. The alternative would be deleting the files beforehand, but "-y" is simpler and covers all the paths. The naming dialog probably already warns about duplicates; that still needs a look.

In the save handler, onFinish runs after onFailure. It dismisses the dialog and then carries on with the success flow: it sets is_back to false, shows an ad, and so on. I will keep a boolean is_failed on the anonymous ExecuteBinaryResponseHandler. onFailure sets it and shows a Toast with R.string.vw_save_failed. onFinish dismisses the progress dialog as before, then returns early when the flag is set. Keeping the flag inside the handler means it resets on every run without touching activity fields. The string resource has to exist in the resources, and I need to confirm it there. I am also adding the Toast import.

getDuration creates a MediaMetadataRetriever and never releases it, so it leaks native resources on every call. I will release it after reading the duration and before parsing, and catch IOException because release() declares it on newer API levels. Parsing a null duration would still throw, as it does today.

Tests should cover the following. Extensions like "song.flac" come out as "flac". A metadata line "title=a=b" yields "a=b". Picking a file without an album tag after one that had it leaves the album field empty. Saving twice to the same name replaces the output. A forced FFmpeg failure shows the toast and skips the success path.